Several places in the app carry casts that do nothing, such as casting an already-float score ratio to float in the exam result screen's debug logs. These make the code noisier and keep compiler or lint warnings alive. The redundant casts should go, with no change in what the screens show or what gets logged.

In the exam result activity, the "MyGradesFragment" branch and the public mock exam branch each log the pass rate as a float cast of the score quotient, multiplied by 100. The cast applies only to the parenthesised quotient. The same quotient is already passed straight to progressView.setProgress with no cast, which probably means examScore and totalScore (and entity.totalScore) are float fields. That makes the cast a no-op, so I drop it and leave the expression otherwise as is. Before relying on that, I still want to check the field types. If they turn out to be int, removing the cast would change the logged text from a float form to an integer form, so this only counts as a pure cleanup if they are float. The separate log of the float-cast totalScore stays as it is.

The same kind of cleanup applies elsewhere: a float cast around an expression that already divides by Float.parseFloat, casts on adapter getData().get, a DAO unique() result, a parsed list, and the activity reference in the dialog callbacks, where the declared types should already match. Each needs its declared type confirmed so nothing stops compiling. There is no behaviour to test. A build plus a check that the progress values and log output are unchanged is enough.